The single-click listener used to guard taps against rapid repeats is referenced in several ways across the activities and adapters: ClickUtils, ClickListeners, ClickHelper, and a standalone SingleClickListener. The code should point at one shared location so the click-debounce behavior stays consistent and the project builds against a single definition.

In this activity the clear button's handler is an anonymous ClickUtils.SingleClickListener whose onSingleClick clears the search. Sibling screens reach the same idea through ClickListeners, ClickHelper, or a top-level SingleClickListener in the base package. That scatter is the problem, and I am settling on the nested BaseFragment.SingleClickListener as the one home. Adding yet another helper would only repeat the mess. The change here is mechanical: swap the ClickUtils import for BaseFragment and qualify the listener through it. The onSingleClick override and its body stay exactly as they are.

The other activities and adapters need the same rewrite. Some use the qualified form and some import the nested class directly. I still need to check that BaseFragment.SingleClickListener is reachable from activities and exposes an abstract onSingleClick(View), so the overrides still compile. A build is the main check, plus a quick rapid-tap test on the clear button to confirm it still ignores repeated taps.